The chat screen tests are flaky when they act on a message through its action sheet. An entry such as one that depends on the server's receipt may not be offered yet when the sheet opens, so the test fails. The tests should wait for the row's state instead of failing.

Right now `act` clicks the row's `messageText`, settles once, and finds the single `MessageItemListDialogFragment` in the child fragment managers. It then takes the first list child whose texts contain the action and clicks it. The sheet only lists what the row's current state allows. If the row has not yet caught up, for example because the server's receipt hasn't arrived, `first` throws and the test fails on timing, not on behaviour.

I'll wrap the whole open-and-pick sequence in `settle`. Each attempt taps the text, finds the sheet, and uses `firstOrNull` to look for the entry. If the entry is missing, the sheet is dismissed, so the next attempt still finds exactly one sheet for `single()`, and the block returns false so `settle` retries. When the entry is found, it is clicked and the block returns true. Reopening is required because a sheet that is already open is probably not rebuilt when the row changes.

The same timing problem shows up in the groups test, where the "Members: 1" check becomes a `settle` as well.